When a cross ticket is closed, its live price panel keeps following the prices of its contract, because the contract stays in the session. Closing a ticket should stop those updates. Otherwise a dismissed window goes on reacting to market data and is kept alive.

When the ticket closes, WholeSaleTicket saves a few view settings, such as implied prices and whether the west panel is expanded, and then disposes the orderHandler. Nothing tells the live price panel to drop its tradable. The tradable lives on in the session, so it probably still holds the panel as a listener and keeps pushing prices to it. My fix is to clear the selection through the handler by setting the selected tradable to null before it is disposed. That goes through the same path that already switches the panel between contracts, so I don't need a separate unsubscribe method on the panel. The closeAfterTradePanel should be disposed at the same time, in case it holds listeners too.

The test opens a ticket on XDEM/OIL/MAR27 and grabs the first label in the LivePricePanel. It closes the ticket and waits for any refreshes that were already queued on the EDT. Then it overwrites the label with "closed", publishes a new price on the JTradable, flushes the EDT again, and asserts the label still reads "closed".